The view binding classes for our screens look up each view by a raw integer resource id. Those numbers silently go stale whenever a layout id is added, removed, renamed or renumbered. When that happens, screens like the location address picker fail at startup with a "required view" error, or bind the wrong view, and nothing catches it at build time. We want every binding to refer to views by their resource name so the code stays correct across resource changes, and so a missing or renamed id is reported when the app is built, not when it runs.

Right now LocationAddressActivity_ViewBinding passes hard-coded numbers such as 2131297637 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The titlebar, inSearch, tvCurrentAddress and mPullLoadMoreRecyclerView fields are found this way. So are the three click targets: tvCityName, etSearch, and the field-less back view kept in clickableView. Each number is only meaningful against one particular build of the resource table. The description strings are the only readable link to the view's identity.

Resource ids are assigned by the build, so these literals break as soon as the set of ids changes. The lookup then throws IllegalStateException naming the field. Worse, it can hit a different view with a compatible type. I want the symbolic constants from com.cyvitec.cloud_shop.R, so I import R and swap each literal for R.id.titlebar, R.id.in_search, R.id.tv_city_name, R.id.et_search, R.id.tv_current_address, R.id.pull_load_more_recycler_view and R.id.iv_location_back. Where a view is fetched once and then cast, the findRequiredView and castView calls must use the same constant, as they now share the same literal.

I considered resolving names at runtime with getIdentifier. That keeps the strings fragile, costs a lookup per view and still fails only at runtime. Leaving the numbers with comments beside them has the same weakness. R.id constants are checked by the compiler, and they are passed here only as method arguments. Whether they are final therefore does not matter in this file. Any onViewClicked that switches on view ids elsewhere still needs a look.

The real risk is mapping each number to the right name. I have to confirm against the layout XML that every chosen id exists and sits on a view of the declared type. That means the CommonTitleBar, ConstraintLayout, TextView, EditText and PullLoadMoreRecyclerView in this file. The sibling bindings get the same treatment: MainActivity, PaySonAdapter and RvAdapter view holders, AddressToManageActivity, OrderDPayFragment, and the click-only views in ShopCartFragment. Each needs the R import where it is missing. The debouncing listeners, the description strings and the clickableView bookkeeping for unbind stay as they are.

A test should inflate each screen's layout, construct its binding and assert that every bound field is non-null and of the expected class. It should perform clicks on tvCityName, etSearch and the back view and check that onViewClicked receives each. It should call unbind afterwards and confirm it completes without error. Running it after a resource change would show that bindings no longer depend on specific numeric values.